SDK version checks in the storage-access code compare against bare API numbers such as 26 and 19. Similar magic numbers show up across the app's other Android code. Readers have to look up what each number means, and a wrong number is easy to miss. These checks should read as named Android releases, with behaviour left unchanged.

SafPermission compares Build.VERSION.SDK_INT against literals in two places. It adds EXTRA_INITIAL_URI to the tree-picker intent only when the level is 26 or higher and initialUri is set. In handleResult it takes a persistable read/write grant when persist is true and the level is 19 or higher. Both values are correct. The comments beside them ("exists only from API 26", "from API 19") explain what the numbers mean. I'm replacing 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those exact values, so the comparisons and the nested null check on initialUri stay exactly as they are.

I'm doing the same pass in the other files. Their checks against 29, 24, 23 and 21 become Q, N, M and LOLLIPOP. The permission result compares change from 0 to PackageManager.PERMISSION_GRANTED. The window feature and flag literals become their Window and WindowManager.LayoutParams names, which needs new imports. Nothing here should change behaviour, so a test only needs to confirm the build compiles and that the picker intent and grant paths still behave the same on devices above and below each threshold.